The API manager classes set and compare apiResultCode with bare integers: -7 when setupManager rejects a request, 0 for success, and -3 when the accident-info response status is not normal. A reader has to know what each number means, and the same meaning is spelled out separately in every downloader and register class. The managers should use the project's named result codes so each outcome reads by meaning. The values listeners receive must stay exactly as they are.

In TaldevoAccidentInfoDownloader the literals appear in three places. When setupManager returns false, apiResultCode is set to -7 and fireReceiveEvent runs at once. didReceiveResponse reads the response only when both task.getApiResultCode() and this.apiResultCode equal 0. When getResultAnalyze() is not STS_NORMAL, the code is set to -3. The same -7 and 0 literals are repeated in the car-navi master, guide data, traffic data, home location, my-spot and parking managers. Nothing is functionally wrong. The issue is readability, and the risk that someone types the wrong number in one of the copies.

The abstracts package already has an ApiError type next to BaseApiManager, so I will use its constants rather than add private constants to each class. A local constant would keep the duplication that causes the problem. The mapping I intend is ApiErrorNotAttachNetwork for -7, ApiErrorCodeSuccess for 0 and ApiErrorCodeInternalError for -3. I still need to open ApiError and check that each constant has exactly the value it replaces. The existing comments state -7 and 0 explicitly, and any change in value would change what callers receive. Every class that uses these constants needs the ApiError import.

The conditions must keep their exact form: equality with success in the downloaders, and the `!=` check in the my-spot register and parking classes, whose branch body is empty. A test should confirm that a failed setupManager still delivers -7 to the listener. It should also confirm that a non-normal accident-info status yields -3, and that a successful response still fills unzipDatas.